On the internal picking slip details screen, filtering by date range (with or without the lock filter) shows slips from every expense item, not only the one that was opened. Date-range results should be limited to the current expense item's slips, so users don't see and act on another item's records.

Both getDataByDate overloads in InterPickingDetailsModel accept a feeId, but they pass only start, end and isLock to the FeeLog DAO. The feeId is ignored, so any FeeLog in the range comes back whatever its fee. On the details screen this means the list can contain slips belonging to other expense items. The smallest fix is to map the DAO's Single and keep only logs whose feeName equals feeId. A DAO query that takes the fee would be cleaner, but it means touching the query signatures and probably other callers. Filtering in the model keeps the DAO as it is. The filter must go into both overloads so the locked and unlocked paths behave the same.

In InterPickingTest I create a slip under another expense item (index 1) dated 2024-06-10, which falls inside the June window. Then I check that the June range returns only b for both the all and not-locked filters.